Several multiple-choice levels show their round intro with a rule string borrowed from some other level, such as level135_rule, level44_rule or level19_rules. That text may not describe the level the player is in. Every answer-picking level should show one shared, generic instruction telling the player to choose the correct answer, so the intro text is accurate and consistent.

In FourChoiceFragment, each of the three round branches sets questionsPerRound to 3, a header, a tap-to-continue string and a maxTime, and sets ruleText to getString(R.string.level135_rule). That key is named after another level, and it is reused unchanged in all three rounds. Sibling fragments do the same with their own borrowed keys: MentalMathFragment also uses level135_rule, TimedCountFragment2 uses level44_rule, DayCalculationFragment uses level19_rules, and Level158Fragment, ColorRuleFragment2 and Level42Fragment each have their own.

I point every round's ruleText at a single new shared key, choose_correct_answer. That is better than editing level135_rule in place, because other levels probably still rely on that text. Only the rule string changes. Headers, round times, question counts and the tap-to-continue text stay as they are. The new string must exist in the default resources and in each translated strings file, or the build or non-English locales will break. Those files still need a look. Afterwards I should check whether any old rule keys are now unused. A test should confirm that the intro for rounds 1, 2 and 3 shows the new text.